The downloader wrapper talks to okdownload through names that are hard to read: c_2, c_2.c_3, g_2, and one-letter methods like D, j and a. It is unclear what they do. Logging setup, error logging and task types should use the library's readable logger and task API, so the code is easier to maintain and its log forwarding stays correct.

Right now the manager's constructor installs an anonymous c_2.c_3 through c_2.D. It overrides d, i, w and a, and a sends the message and exception to Logger2's error under the same tag. The JSONException handler in the m3u8 path lookup logs through c_2.j. I want to install the logger through Util.setLogger with a Util.Logger implementation. Its error callback is e(tag, msg, exception), so the a override becomes e and keeps forwarding to Logger2.tag(tag).error(e, msg). The catch block then calls Util.e. I keep the fully qualified names in this file, as the current calls already are.

The other sources change with it. NormalTask, GdDownloadDispatcher and NetworkChangedReceiver import Util in place of c_2 and call Util.i. Where g_2 is used, I write com.liulishuo.okdownload.DownloadTask in full, because NormalTask implements the project's own DownloadTask interface and a plain import would clash with it. The remaining files should probably be checked for c_2 and g_2 too. A test should check that each log level reaches Logger2 with the right tag, and that the error path passes the exception through.